The image-source dialog listeners spell out Android permission names, the pick intent action, and the runtime-permission API level as raw strings and bare numbers such as "android.permission.CAMERA", "android.intent.action.PICK" and 23. A typo in one of these strings would compile without complaint and only break camera or gallery access at runtime. The numbers also hide what they mean. These values should use the platform's named constants, with no change in behaviour.

Right now ServantImageDialogListener checks whether Build.VERSION.SDK_INT is at least 23. On those devices it asks Dexter for "android.permission.CAMERA" or "android.permission.READ_EXTERNAL_STORAGE", each with its own permission listener. Below that level it either calls ServantDetails.dispatchTakePicture or starts an "android.intent.action.PICK" intent with request code 2 and then dismisses the dialog. The literals are exactly the values behind Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_PICK, and 23 is Build.VERSION_CODES.M. Swapping them in keeps every branch the same, including the early return after the camera check. It is purely a readability and compile-time-checking change, and it needs the android.Manifest import. I am not touching the literal request code 2, since it probably has to stay in sync with the result handling in the details screen.

I am keeping the existing conditions as they are, whether >= or <, rather than flipping them to one style, so each listener's control flow stays unchanged. The same substitution belongs in the sibling listeners: LandingImageDialogClick, the gallery permission listeners, the home page picker and the family-member photo listeners. Some of those already use Intent.ACTION_PICK and only need the version constant. Other files with the same pattern still need checking. A test only has to confirm that the requested permission strings and the intent action are unchanged on both sides of API 23.